The question-bank list adapter no longer builds. Its item binding code refers to view names that the item layout does not seem to provide, and it reads the round id from the view model as a property rather than through the view model's accessor. The screen must compile again with exactly the same behaviour. The name, accuracy, practice button label, progress counts, restart handling and the statistics event sent on tap should all stay as they are. This matters because the question page cannot ship until the adapter builds.

Right now the holder wires its click listener on binding.btnPractice. In bind it fills tvName, tvAccuracy, btnPractice, tvFinished and tvTotal, and for the statistics call it reads viewModel?.roundId. Those names probably don't match what the generated binding for the item layout exposes. The fields that layout generates are most likely button, tvTitle, tvCorrectRatio, tvIndex and tvCount, and I still need to check that against the XML. The view model probably exposes the round id only through getRoundId(). The activity is being adjusted the same way, for example getGroupedQuestions() and ViewHolder.Factory, which fits a Java-style API.

I'll fix the references on the adapter side. I won't rename ids in the layout or add a Kotlin property to the view model. The layout and view model may be shared with other screens, and changing them would spread the fix further than the adapter that is actually broken.

Nothing else should change. The listener still reads question and viewModel from the last bind. The label choice still goes through the same conditions: finished at or below 0, finished equal to total, anything else. The event names and "tiku_page" stay the same. With a null viewModel, the safe call followed by toString() still sends "null", as before. For progress, finished 5 of 20 still shows "5" and "/20", while finished 0 shows "" and "0/20". A test should bind those two cases and a fully finished one, then check the button text, the split count text, and the accuracy string. It should also check that a tap sends the right event name along with the round id.